Code in the vehicle statistics module looks up its layouts, view IDs, strings and colors through a class named StatisticsResources, not through the module's generated R class. The calendar fragment, the main statistics activity, the dispatched-car list and the usage fragments all do this. It leaves the module with a nonstandard way of referencing resources that sits apart from the normal Android build output. It also has to be kept consistent with the real resources by hand. The module's code should reference its resources the normal Android way through the module's own R class. Every screen should keep inflating and binding the same resources it uses today.

Right now CalendarFragment imports com.obvoto.careasy.vehiclestatistics.StatisticsResources and reads every resource constant through it. That covers the layouts statistics_calendar_frament and action_bar_back_title, the IDs actionbar_title, acitionbar_right_title, btn_title_back and calendar_view, the string finish and the color c7. The same pattern appears in StatisticsMainActivity, DispatchedCarListActivity and YearkUsageFragment, and probably in other classes of the module too. The resource names themselves look like ordinary Android resource names, so the indirection adds nothing except a second class that has to line up with the generated R.

The fix is a mechanical swap. I import com.obvoto.careasy.vehiclestatistics.R in place of StatisticsResources and reference R.layout, R.id, R.string and R.color with the same member names. The generated R in the module's package is the normal way Android code reaches its own resources, so I prefer it. I could keep StatisticsResources as a thin alias over R, but that keeps the extra layer alive for no gain.

The member names have to stay exactly as they are, including the odd spellings statistics_calendar_frament and acitionbar_right_title. Those are the names that exist as resources, and correcting them here would break the lookups. I also need to check that R in this package really holds the shared IDs the action bar layouts use, such as actionbar_title, btn_title_back and divider. Those may be defined in a library module. In a library module R usually carries merged dependency resources only under certain build settings, so I should confirm the build resolves them. Nothing in the control flow changes: the click listeners, the visibility toggles and finish()/onBackPressed() stay exactly as they are.

Every remaining reference to StatisticsResources across the module has to move in the same pass. After that, the StatisticsResources class can probably be removed, once a search finds no other users. For verification, the module should compile with no StatisticsResources import left. A quick run of the calendar screen should show the custom action bar with the right-hand finish label in color c7, and the calendar view should be bound. The main statistics tabs and the dispatched-car list should still inflate their layouts and set their titles.